The puzzle library's entry point for listing all available jigsaw layouts has an unclear name and gives callers no hint of what it returns. It should be exposed under a readable name, so the jigsaw picker and its tests say plainly that they use every puzzle layout.

Today the jigsaw model adapter fills its list from g_2.a(), and the editors test checks the RecyclerView item count against g_2.a().size(). Neither name says what it is. The call in fact returns the full set of PuzzleLayout entries the picker shows. I want that listing to be PuzzleUtils.getAllPuzzleLayouts(), so every caller reads for what it does. I am renaming rather than wrapping the old class in a new helper, because a second name for the same thing would keep the unclear one alive. I will probably need to check the rest of the project for other callers of g_2 and its other members.

The test jigsawFillsTheTappedLayoutWithPickedImages has to follow the rename. It should still pin down that the adapter shows exactly as many items as the library reports. It should also still show that tapping the first layout and picking two images fills the SquarePuzzleView. JigsawModelAdapter keeps checkedPosition at -1, so no layout starts checked.